The report parameter code throws an UnmatchedBranchException from a base package whenever a state has no branch of its own. Exhaustiveness failures here should raise the standard Kotlin runtime exception for an unmatched `when`, the same one the rest of the report code raises.

MiscReportParam maps a GetChallengeUseCase.CheckState to a report string. Denied and Needed each get a value, Passed maps to "passed", and any other state throws base.UnmatchedBranchException. The failure is meant to be loud, as the comment says, so a new state gets its own branch. The trouble is the exception type. It comes from a package-local helper rather than the Kotlin runtime, and the sibling report parameters (Source, Type, State, ReportEnumNames) are all moving to kotlin.NoWhenBranchMatchedException together.

The fix is to swap the import and the throw site and nothing else. The Intrinsics.a comparison and the order of the branches stay as they are, so for Passed and unknown states the behaviour matches today's, apart from the exception class. I still need to check that no catch block or test names UnmatchedBranchException from these classes. A test should pin down that a CheckState outside the three known ones throws NoWhenBranchMatchedException, and that Passed still yields "passed".